Several calculator flows after "=" give wrong results. Typing an operator after a result and then more numbers (5 + 3 = + 2 +) or a percentage does not carry on from the result. A separator or sign change right after "=" still drags in the old calculation. In an Arabic locale, decimal input is not parsed. These should all behave as a user expects.

In the operator branch, a new operator only evaluates when `secondOperand` is empty. After "=", though, `secondOperand` still holds the value kept for a repeated "=", so "5 + 3 = + 2 +" never sets up a fresh second operand. The same stale pair probably breaks "%" after a result. I switch the test to `lastKey`: if the last key is not "=", evaluate the chain as before. Otherwise the result is already `firstOperand`, so I only drop `secondOperand`. The separator and "+/-" keys also need to clear both operands when they follow "=", the way a digit does. Otherwise "= . 5 + 1 =" or "= +/- + 2 =" mixes in the old operation.

Separately, `calculate` swaps only ',' for '.', so the Arabic separator U+066B throws `NumberFormatException` and the result falls back to an error. I also replace `decimalSeparator`. Tests should pin down chaining after "=", percent both mid-chain and after a result, separator and sign after "=", "1.5 + 1" in Arabic showing "2\u066B5", and a repeated "=" surviving recreation.